The API wrapper the home page uses for batch-uploading open-door records is named TextApi, and its method is fetchText. Neither name says what the wrapper does, and TextApi is also the name of a logout service interface. The wrapper and its method should carry names that describe the open-log upload, so readers can tell these types apart.

Today HomePageViewModelFactory holds a TextApi as its repository field and passes it, together with the OpenDoorRecordRepository, into HomePageViewModel. The view model calls api.fetchText with the JSON that ApiConfig.buildRequestJson builds from openList. That is the batch upload of open-door records, so the generic name hides its purpose. It also clashes with an interface called TextApi that posts to ApiConfig.logoutPath. I am renaming the wrapper class to OpenLogListApi and its method to uploadOpenLogList, and renaming the logout interface to LogoutService with a logout method. This is cleaner than adding a comment, because every call site then shows the intent. Behavior stays the same: the wrapper still delegates to service.fetchText and still returns BaseResponse<String>?.

In this factory, the import, the field type and the constructor parameter change. The argument order stays API first, then the record repository. ViewModelModule must pass OpenLogListApi.Companion.getInstance(). I am doing the same kind of cleanup elsewhere in the same pass: SimpleApi becomes LogoutApi, and RoomDetailRepository becomes RoomApplyRepository in their factories. Because this is a pure rename, a successful compile is the main check. A test could still confirm that the factory builds a HomePageViewModel whose api is the OpenLogListApi singleton.